Exception handling across the app reports caught exceptions through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.b(e)`. Nobody reading a catch block can tell what that call does. Every such catch block, in this reporter and the other classes, should use the clearly named stack-trace printer from the Android desugar runtime instead. The logging and recovery around each catch should not change.

In this statistics reporter, several catch blocks call `a_2.b(e)` through an import of `com.google.a.a.a.a.a.a_2`. One is the `UnsupportedEncodingException` handler around the upload request, which also resets `uploading = false`. Others are the `JSONException` handlers that log "添加失败" or the save-data JSON error. The helper's name says nothing about what it does. The call reads as an opaque side effect, so a maintainer can't see at a glance that the block just prints the stack trace and carries on. I want `ThrowableExtension.printStackTrace(e)` from the desugar runtime, which names its behaviour. I'm using a direct swap rather than plain `e.printStackTrace()` because the same replacement is going into every other class, and one consistent call is easier to grep for later.

In this file I swap the import and every `a_2.b(e)` call site. The `uploading = false` reset and the `Log.d` lines stay exactly as they are. Other files either import the class or use the fully qualified name, and I keep whichever form each file already uses. The `com.lzy.okgo.b_2` import is also unclearly named, but it is a separate concern and I leave it alone. The build should compile with no remaining references to `a_2`. A test should force a JSON failure and confirm the handler still logs and returns normally.